Listing the binaries directory in FtBinaries opens a directory stream that is never closed. Each scan can leak a file handle, which matters for a long-running IDE that rescans folders. The listing should release its handle every time, including when mapping an entry throws.

Today initCollection checks that the path exists and is a directory. It then calls Files.list(path) inline, filters for names ending in BIN_EXT, maps each one through the mapper and collects the result into a list. Files.list returns a Stream backed by an open DirectoryStream, and the Javadoc says it must be closed. Nothing closes it here, so the underlying handle stays open until garbage collection gets to it. If the mapper throws partway through, the stream is also left open.

The smallest fix that keeps the existing try block is to turn it into try-with-resources over a Stream<Path> variable. That needs an import of java.util.stream.Stream. The filter, map and collect chain and the return value stay as they are. Whatever catch clause already follows the try should still apply. A test could check that repeated calls on a temporary directory return the same filtered entries, and that a throwing mapper still lets the directory be deleted afterward.